When confirming a replenish basket fails, the user gets no feedback. The error is only logged, and the dialog simply leaves the Confirm button in place. Users should be told clearly that the submit did not go through and that they can retry, so nobody assumes the replenish was sent.

The click handler submits the replenish basket, shows the basket number, and swaps Confirm for Print. Any exception goes to a catch block that only calls Log.v with ex.getMessage(). Nothing reaches the user, so from their side the dialog just does nothing. That log call is also fragile. getMessage() can be null, and Log.v with a null message probably throws, which would turn a quiet failure into a crash inside the catch block. I'll wrap the message in String.valueOf and pass the exception as the throwable so the stack trace is kept.

For the user I'll show a long Toast using checkout as the context. It says the replenish could not be submitted and asks them to try again. A Toast fits a quick retry better than another dialog stacked on this one. On failure the Print/Confirm visibility swap never runs, so Confirm stays available for the retry. A test should force the submit to throw, including with a null message, and check that the Toast appears, that nothing crashes, and that Confirm is still visible.